The playable ads library and the shared utility library now expose descriptive names, but the main screen still calls their old one- and two-letter classes and methods, so it no longer builds against them. Even before that, the ad code there was hard to follow: a call like `a()` could mean "check ready", "set listener", "set debug mode" or "show", depending on its argument. The main screen's interstitial, "take a break" entry, exit ad and listener callbacks need to use the new library API without changing how ads load, show, time out or get cleaned up.

Right now the main activity holds a `b_2` interstitial and implements the `a_2` listener interface. It also imports `d`, which it uses only as a cast target for a null listener in `onDestroy`. Every operation on the ad is an overload of a bare letter. `a(this)` attaches the listener, `a(false)` turns debug mode off, `a()` asks whether an ad is ready, `a("cp_inter")` shows the placement, `b()` loads and `c()` destroys. The callbacks the activity overrides are just as opaque: `b()` on load, `c()` on failure, `d()` on click, `e()` on close and `f()` on play. The exit flow also calls `d()` on the Facebook ad to display it. The libraries have moved to readable names, so these calls no longer resolve.

The fix is a rename that keeps every call site doing what it does today. The ad object becomes an `AdConfigTask`, and the calls become `setListener`, `setDebugMode`, `isReady`, `show`, `load` and `destroy`. The activity implements `PlayableListener`, and its callbacks become `onLoaded`, `onLoadFailed`, `onClicked`, `onClosed` and `onPlayed`. The Facebook exit ad call becomes `show()`, matching the AdMob branch beside it. I could add a thin wrapper in the app to hide the library names. But the library now offers clear names itself, so a wrapper would only be another layer to keep in sync.

I need to watch the overloads. Because `a` meant four different things, I have to map each call by its argument and not by find-and-replace. A no-argument `a()` is the readiness check in `onCreate`, in the click handler and in the nav-visibility method. `b()` is a load in all three of those places too. If I swap any pair by mistake, it still compiles but the behaviour is wrong.

The `adTimeoutTask` runnable calls the activity's own failure callback directly. It has to point at `onLoadFailed` now, or the loading dialog never closes on a timeout. In `onDestroy`, the old code cast null to `d` so the compiler would pick the listener overload over the string one. I'll keep an explicit cast, this time to `PlayableEventListener`. That is probably the parameter type of `setListener`, and `PlayableListener` probably extends it; I still need to check that. `onClosed` stays empty, and the click and play callbacks still log the same analytics events.

The same library update renames the file utilities. `FileUtils` moves from the `file` package to `io`, and `delete` becomes `deleteFile`. The details activity's cleanup of the share directory has to follow. I should also search the rest of the project for any other callers of the old ad or file names, so the build doesn't fail somewhere else.

Testing should show the behaviour is unchanged. On a portrait launch with no ad ready, a load is requested. Tapping "take a break" shows the `cp_inter` placement when an ad is ready. When none is ready, the tap starts a load, shows the loading dialog, and closes it with the error toast if the timeout fires first. A load failure followed by a later refresh should trigger a reload and hide or reveal the entry based on the readiness check. Destroying the activity should clear the listener before destroying the ad. The exit ad should still show for both Facebook and AdMob.